BaseFragmentHost, the activity-retained host in app.navigation, implements interfaces under unclear short names (vf.a_2, zf.a_2 and nested a_2.a_3 and c_2.c_3 types). These don't match the real Hilt types the other navigation hosts and BaseActivity are moving to. It should implement the actual Hilt retained-component contracts so the component graph builds against the library.

BaseFragmentHost declares no members. It only groups four interfaces for ActivityRetainedScope, but those interfaces are named vf.a_2, a_2.a_3 and c_2.c_3 under dagger.hilt.android.internal.managers, and zf.a_2. Sibling hosts such as BaseComponentHost and BaseViewHost, and BaseActivity, now use real names like GeneratedComponent and ActivityComponentManager. Leaving this class on the old names would probably break type resolution wherever the retained component is cast to its entry points. I'll map each one to its Hilt counterpart, in the same order. vf.a_2 becomes ActivityRetainedComponent, and a_2.a_3 becomes ActivityComponentManager.ActivityComponentBuilderEntryPoint. c_2.c_3 becomes HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, and zf.a_2 becomes GeneratedComponent, matching how zf.a_2 is replaced in the siblings.

Because the class stays abstract and declares nothing, the concrete subclass must supply the entry-point methods under the library's method names. Those overrides still need a look. A compile of the whole component graph, plus a check that ActivityComponentManager can fetch the activity builder from the retained component, should pin this down.